The older floating comment creation screen, FloatingCommentCreationViewModel, cannot sit on the current BaseViewModel. It declares its own error and config LiveData, and these clash with the base's getters. It also reaches for base members under the older base's names: the spot id, the user and config observers, the force-register policy, the typing interval, the event and error-event helpers, and a launch helper with error handling. None of these exist under those names today. I want that screen to build on the current base and behave as before. The other screens that read the base's config must keep working unchanged.

Right now BaseViewModel exposes configLiveData as an internal property, alongside getConfigLiveData() and getErrorLiveData(). A subclass that declares its own errorLiveData or configLiveData property gets JVM getters named getErrorLiveData and getConfigLiveData. Those collide with the base's functions, so the floating view model cannot compile. I'll keep the Kotlin names of the base functions and move only their JVM names with @JvmName. Kotlin call sites stay untouched. Any Java callers of these two getters would see the new names, so that still needs a look. I'm also making the base property private. The floating view model's own configLiveData member then takes over that name inside that class. The older screens still read configLiveData, so I'll give them an extension property on BaseViewModel that returns getConfigLiveData(), and each of them imports it. Inside the floating view model, its member property wins over the extension, which is what I want.

For the older base's names, I'm adding thin protected accessors: spotId(), observeUser(), observeConfig(), observePolicyForceRegister(), typingPeriodLiveData(), sendEventUseCase() and errorEventCreator(). CommentThreadFragmentViewModel already declares private sendEventUseCase() and errorEventCreator() of its own. A private function cannot sit beside inherited protected ones with the same signature, so those two go and it uses the base's. Its own sendErrorEventUseCase() stays, because the base adds no member under that name.

The launch helper runs the block through the view model's launch. A CancellationException goes to onCancel, which does nothing by default. Any other throwable goes to onError, which logs through OWLogger by default. Cancellation therefore never reaches the error path. A test should pin down a few things:
- A cancelled job calls onCancel and not onError.
- A thrown exception reaches onError.
- The config extension returns the same LiveData instance as getConfigLiveData().
- A subclass can declare its own errorLiveData and configLiveData and still compile.